A user who has never set a nickname can't use the personal information screen. When the profile loads with no nickname, the screen breaks instead of showing an empty nickname field. The user should be able to type one and save it, and their sex setting should be kept.

When the profile loads, PersonalInformationActivity puts the returned nickname into editInputNickname. It then moves the cursor with setSelection(userInfoData.getData().getNickname().length()). If the server sends a null nickname, which is what a fresh account has, that length call throws. The screen never finishes setting up, so the user can't fill anything in. I'll take the cursor position from the edit text itself, editInputNickname.length(). That is always the right end position, including zero when the field is empty. It also avoids adding a separate null check on the nickname. I'll update the comment to say the field can be empty. flag_name still takes the raw nickname, which may be null, so that path probably still needs a look.

The test should log in and clear the server user's nickname. It should set sex to 2, open the screen and wait for the loading dialog to close. Then it should check that the nickname field is empty, type a name, tap save and wait for the activity to finish. Last, it should check that the server stored the new nickname and that sex is still 2.